In YwSyBase, the local auth callback passed to the login call is named mAuthDialogListener. The "m" prefix marks a member field in this code, and "Dialog" no longer fits, since login goes straight through LoginManager. Rename it so readers aren't misled about its scope or purpose, with no change in behaviour.

Inside this method, a YwSyAuthListener is built as a local variable named mAuthDialogListener. Its onYwSyException handler calls clearPluginError(mActivity). The listener is then handed to LoginManager.getInstance().login(activity, ...), after a comment that says to log in directly. The "m" prefix makes the variable look like a field of YwSyBase, the same as mActivity, mGameId and mClientKey. The "Dialog" part suggests an auth dialog is involved, but what follows is a direct login call. Both parts mislead anyone tracing the login flow.

I'll rename it to authListener and update its one use in the login call. A rename is enough here. Promoting it to a real field or changing the listener itself would alter lifetime and behaviour for no gain. Because it is a local, nothing outside the method can refer to it. Still, I should search the project for the old name in case an anonymous inner class or something similar mentions it. No new test is needed. The existing login flow should behave exactly as before, including the exception path that clears the plugin error.